The type that carries a stream's fetched status, such as the stream's song title, is named TrackInfo2. That name says nothing about what it holds and is easy to confuse with the separate TrackInfo type that tag listeners receive. Every activity and the cache service receiver that shows track info uses it. I want it renamed to something that says what it is, with no change to how the track info dialog behaves.

In this activity, showTrackInfo takes the fetched status object. A null value, or the very object returned by TrackInfo2.empty(), means no info: it sets trackTitle to item.title and leaves the extra text empty. The same empty marker is passed when isNewBadHtml says to skip the network fetch, and when a TrackInfoListener reports tag info, since tags carry no stream status. MetadataFetchTask.ResultListener.onResult also takes the type. The trouble is the name, not the logic. TrackInfo2 sits next to TrackInfo, which is a different thing. I'm renaming it to StreamStatus rather than adding a wrapper or alias, because a second name for the same type would keep the confusion.

The renamed type has to keep the == check against empty() working. Callers here and in Audio358335, Audio358310, Audio358365 and AudioCacheServiceReceiver compare by identity, so empty() must still return one shared instance. The onResult signature in MetadataFetchTask's listener changes, and so does every anonymous listener that implements it. onTrackInfo(TrackInfo) stays as it is. Comments that name the old type, such as the one in Audio358310 about failed fetches, need updating too. Other callers probably remain in files I haven't gone through yet, so I'll search the whole project. For testing, the build has to compile. A failed or skipped fetch should still show only the item title, and a real result should still fill in the song title.